In the linked-text view manager, three helpers each keep a local running-width counter named `mTextPaintWidth`: the one that inserts line breaks, the one that counts lines, and the one that finds where the max-line limit is crossed. The `m` prefix in this class means a member field, as in `mTextView`, `mContainerWidth` and `mMaxLine`, so the name misleads readers into thinking the width is shared state that persists between calls. Rename these locals so they plainly read as locals. Behaviour must not change at all.

Each of the three helpers, `getAutoSplitText`, `getCurrentLines` and `getEndIndexOfStringByMaxLine`, declares its own float counter starting at zero. It walks the string one character at a time and adds that character's `measureText` width from `mTextView.getPaint()`. It converts the running total with `DensityUtil.px2dip` and compares it against `mContainerWidth`. When the total goes past the limit, the helper does its per-method action: appending "\n", incrementing `lines`, or incrementing `currentLines`. It then resets the counter to the width of the current character. `getCurrentLines` also logs the final value under `TAG`.

The logic works. The problem is the name. Calling a method-local `mTextPaintWidth` borrows the member-field convention used throughout this class. Someone reading a single helper could assume state carries from one call to the next, or go looking for a field declaration. I'll rename the local to `textPaintWidth` in all three helpers so the three copies stay consistent with each other.

I considered pulling the repeated measuring loop into one shared helper, since the three methods duplicate it almost exactly. That would be a real refactor, though, and it would mix behavioural risk into what should be a cosmetic change. Turning the counter into an actual field would be worse, because it would bring in exactly the shared state the rename is meant to rule out. So I'm limiting this to renaming identifiers inside each method body. Nothing else about the comparison, the reset value or the loop bounds changes. The log line keeps the same "lineWidth:" prefix and only refers to the renamed variable.

Since these are locals, nothing outside the methods can refer to them. I should still grep the class for any other leftover `mTextPaintWidth` in methods beyond these three and rename it too for consistency. No existing test should need updating. A useful guard would check that the line count and max-line index are unchanged for a fixed string and container width, where the text wraps at least once.